The sample depot that the test fixtures build holds exactly one order, 9C0001. That is not enough to test the hot fix check in manage mode, where the user picks one order among several and the check should fetch, download and file only the fixes for that order's products. Tests need a way to add further orders, each with its own products, to the same sample depot. The depot must then look like a real depot with several orders: each order's own data, media and product files, and the depot's volume list naming every order's volser, not just the last.

Right now `write` builds the single sample order inline. It writes the order.xml under order_data for ORDER, a media_data file for ORDER_ESDM that lists one product entry per row of PRODUCTS, a product.xml per product with prodDefn entries for lax, lnx and wx6, and an empty products/<sku>/<code> folder. It finishes with cd.id holding ORDER_ESDM. None of this can be called for another order, because it is fixed to ORDER and PRODUCTS and is tangled with the rest of the depot setup, such as the cfgwizard configure files.

The hot fix test needs a second order, 9C0002 with otherapp, beside 9C0001 with myapp. The wizard should then check and download for the order the user chose. That means I must be able to lay a second order onto a depot that `write` has already built. I will move that block into a static `order(File sdm, String order, String[][] products)` and have `write` call it with ORDER and PRODUCTS. For 9C0001 nothing changes in the files `write` produces, since the body is the same with the constants passed in as arguments. The test can then call `ConfigSamples.order(depot, "9C0002", ...)` after `write`.

One line cannot just move over as it is: cd.id. It is written with `text`, which I expect overwrites the file. A second call would then replace 9C0001_ESDM with 9C0002_ESDM, and the depot would lose its first volser. I will write cd.id with `Files.writeString` and the CREATE and APPEND options, so each order adds its own volser on its own line. The first call creates the file, and later calls add to it. The sdm folder already exists by then, because earlier `text` calls in the same method have written files below it (probably `text` creates parent folders, which is worth a quick check). `writeString` uses UTF-8, and the volser is plain ASCII, so the encoding does not matter here. This needs the StandardOpenOption import.

Edge cases: calling `write` twice on the same folder would now make cd.id list ORDER_ESDM twice. Tests use a fresh temp dir, so I accept that. Products shared between two orders would have their product.xml written again with the same content, which does no harm. Each order gets its own media_data file, named after its own volser, so media files do not collide.

Beyond the fixture, this only pays off if the wizard uses the chosen order. PanelSelectOrder has to set `Globals.g_order` from the selected row in manage mode, as well as in the path it already handles, so the hot fix check and the SSD creation see that choice. HotFixTest's `hotfix` helper needs the product code as a parameter, so the index can list fixes for both myapp and otherapp. Its proxy needs to serve any *la.zip rather than only F01001la.zip.

The test should build the depot with both orders, choose 9C0002, and pin down three things. Only otherapp's downloadable fixes are requested through the proxy. Nothing is requested for myapp. The downloaded fix is filed in the depot under 9C0002. A simple check that cd.id lists both volsers would also catch a return of the overwrite.